The wallet screen's start load fills the shell's drawer from a generic loader call. It should instead load the task types with their active task counts from the v2 task-types endpoint, so the drawer can show each type and its subtypes, with counts. A failed request should leave the drawer empty.

Today loadTypesInto just assigns whatever loader.loadTypes() returns to the target flow. The drawer, though, builds its entries from groups that carry a slug, a title, an optional icon URL, a task count and subtype children. I want the answer from /api/v2/tasks/types read directly into that shape. So I call loader.executor.request with JsonElement.serializer() against loader.api.getTaskTypesV2(). On ApiSuccess I parse the data with NavGroup.listFromJson; on any other outcome I set an empty NavGroup list. That keeps the documented failure behaviour, and the drawer never sees null.

I parse raw JSON instead of a typed serializer because the parser tolerates missing fields. It drops elements without an alias, falls back from name to label to slug, and defaults tasks_count to 0. I should check that loadTypes has no other callers before I leave or remove it. A test should cover a success with nested subtypes, an alias-less entry being skipped, and a failed request giving an empty list.